In PrefixManager, the method that builds a player's prefix GUI copies the configured prefix items into a temporary Collection and then into a new ArrayList before looping over them. That is needless clutter and an extra copy. Loop over the configured items directly, with no change in which items the player sees.

Right now the method reads plugin.settings.rainingRanks.prefixGUIItem.values() into a Collection. It copies that into an ArrayList called prefixItems and only then walks it. For each item it checks every one of the player's prefixes case-insensitively and adds the item to playerPrefixItems when one matches. The copy is never changed or reused, so it buys nothing. With it gone, the Collection import is no longer used and has to go too. The same tidy-up applies to the suffix side in SuffixManager.

Iterating values() directly keeps the same order, because a copy made with new ArrayList follows the collection's own iteration order. The loop only reads the map, so there is probably no risk of it being modified mid-loop, though that is worth a quick look. A test should pin down that a player with matching prefixes, in mixed case, still gets the same items in the same order.